The random-badges test that requests a badge from the local table and expects "DERROTA" no longer matches the app's badge data and needs updating. The test should request a badge that really comes from the local table and check its actual text, so it keeps guarding the show-video-and-close flow.

Today aBadgeFromTheLocalTableShowsWithItsVideoAndCloses launches the app and calls Applic.getInstance().request(3). It waits up to 60000 ms for RandomBadges and then asserts that act_random_badges_text reads "DERROTA", that the video path ends in "/badges_red.mp4", and that the close button finishes the activity. The test hardcodes the pairing of id 3 with that text, so once the local badge table changes that pairing no longer holds. I need to check the table and pick an entry that still comes from it and still uses the red video. Id 11, "DESAFIO RECUSADO", looks like that entry.

I keep the rest of the test as it is and change only the requested id and the expected text. I leave the red video assertion untouched, so the new entry also has to map to badges_red.mp4, and I should confirm that in the table. I could try to make the test read the expected text from the table itself, but then it would only repeat the production lookup. A fixed id and a fixed string pin down the real behaviour better.